When the user array in a search response contains a non-object element, parsing aborts early. `users` stays unassigned and `search` is never set. A bad user entry should record an error for that property and let the rest of the response still parse.

Right now the loop over `jArray` calls `getJSONObject(i)` for each element and builds `FieldConfig` objects. If any element is not an object, that call throws a `JSONException`. The exception escapes to the outer catch, so the method leaves the user mapping without assigning `users`, and it never reaches the mapping for `search`. One malformed entry therefore throws away data that is otherwise fine. Going by the existing comment, `users` is left unassigned when it is not assigned in the loop.

I'll wrap the loop and the assignment in a local try/catch for `JSONException` and record the message in `errors["user"]`. This probably matches the per-property error collection used elsewhere in the class. The assignment stays inside the try, so a failure part-way through leaves `users` empty instead of partially filled. A test should feed an array with a non-object element and check three things: `users` is empty, `errors["user"]` is populated, and `search` is still parsed.